In the home feed's scroll listener, the variable that holds the first visible item position is named as if it held the last one. A comment has to explain the mismatch. The name should say what the value really is, so that the paging condition reads correctly. Paging behaviour must not change.

The scroll listener in HomeFragment reads childCount, itemCount and findFirstVisibleItemPosition() from the LinearLayoutManager. It stores that last value in a variable called lastVisibleItem. The condition then adds visibleItemCount to it and compares the sum against totalItemCount - 10. It also requires the position to be non-negative and totalItemCount to be at least PAGE_SIZE. The arithmetic is right, but the name suggests the sum double-counts the visible rows. That is why the comment starts by warning that the variable holds the first position.

I'll rename it to firstVisibleItemPosition and trim the comment so it no longer apologises for the name. I'm keeping the worked example and the PAGE_SIZE note. I'm not switching to findLastVisibleItemPosition(), because that would change when loadMoreItems() fires and this is meant to be a readability fix only. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing paging test should still trigger at the same thresholds, for example the 5 rows visible from position 16 of 30 case.